The progress dialog's status-bar setup has to upcast itself to `DialogFragment` before handing itself to ImmersionBar. That cast is redundant noise that hides intent. The dark status-bar text should be set up straight from the dialog fragment's own type, with no change in visible behaviour.

In `binder()`, the lambda's receiver is a `NiceDialogFragment<LayoutDialogProgressBinding>`. Today it is passed to `ImmersionBar.with` as `this as DialogFragment`, and that cast is the only reason `androidx.fragment.app.DialogFragment` is imported. Probably the cast was there to steer overload resolution between ImmersionBar's `with(Fragment)` and `with(DialogFragment)` variants. `NiceDialogFragment` is presumably a `DialogFragment` subclass, so the most specific overload should be picked without any help. I need to confirm that `NiceDialogFragment`'s supertype chain really resolves to the DialogFragment overload and not a plain Fragment one. If it resolved to the Fragment variant, the status bar would be applied to the host activity's window instead of the dialog's own window.

I'll drop the cast and the unused import. The call then becomes `ImmersionBar.with(this)`, and `statusBarDarkFont(true)` and `init()` stay as they are. The rotation animation that follows is untouched. Other dialog factories that use the same cast pattern probably want the same cleanup. A quick check on a device should confirm the progress dialog still shows dark status-bar text on its own window.